After a rental listing is published successfully, the rent list the user returns to should reload and show the new listing, but it currently does not refresh. This screen also needs to build and behave consistently with the other activities that share the same base class.

When publishing returns a ret of 1, the handler posts BroadcastHelper.RENT_HOUSE_PUBLISHED on the default EventBus. It then starts NavigateActivity with FLAG_ACTIVITY_CLEAR_TOP. The rent list probably listens for a different event, BroadcastHelper.ACTION_RENT_LIST_REFRESH, so it never hears about the new listing. I still need to confirm that a subscriber handles that constant. I'll post the refresh action itself rather than adding a second subscriber for the published event. That keeps a single refresh signal. The existing behaviour stays: the event fires on any ret of 1, even when the saved data can't be parsed and no video is queued. The navigation also stays as it is.

initViews is private here. Other activities on FCBBaseActivity are being made public initViews, probably to match a method the base class declares. A private method can't satisfy or override that, so this one becomes public too. A test should check that a successful publish posts the refresh event and that the list reloads after navigating back, including when ret is 1 but the payload can't be parsed.